In the database builder, the field that collects migration versions is called migrationStartVersions, yet addMigrations records both the start and the end version of every migration. The name misleads anyone reading or extending the validation logic. The field and the local alias in addMigrations should have names that say what they hold, with behaviour left exactly as it is.

Today addMigrations lazily creates migrationStartVersions as a HashSet on first call and keeps adding to it across calls. For each migration it converts startVersion and then endVersion with Math.toIntExact and adds both to the set through a local named hashSet. The comment already says both ends are recorded, so only the name is wrong. I'll rename the field to migrationStartAndEndVersions and the local to versions. Trimming the set to start versions only would change what later checks see, so a rename is the right fix. The second loop over migrations and the lazy-init logic stay untouched.

The field is public, so other code that reads migrationStartVersions probably needs updating too; I have to search the project for every reference before renaming, or the build breaks. No behaviour changes, so a test only needs to confirm that after adding a migration from 1 to 2, the set holds both 1 and 2, and that a second call adds to the same set instead of replacing it.